Across the app, the "moguyunuserinfo" preferences are opened with a bare 0 as the mode argument. That hides the intent, which is private access, and makes each call easy to misread or copy wrongly. These calls should state the private mode by name everywhere, with the stored openId and the login checks behaving exactly as before.

In this activity the login check in the click handler and getGWCSum both read "openId" from getSharedPreferences("moguyunuserinfo", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. It just reads as a magic number. The same pattern shows up in many other classes: fragments that go through getActivity(), the cart fragment's cc and context fields, and other activities. I want to swap the literal for the named constant at every call site rather than add a shared helper. The helper would be the bigger refactor, and the aim here is only to make the mode explicit without moving code around.

This file needs an android.content.Context import, and so does any other file that does not already import it. Because the value is identical, the empty-openId checks, the login redirect and the URLs built from openId stay the same. A few call sites, such as changecar and ADSplash, call getString and throw the result away. Those probably deserve a look, but they are outside this task. A build plus a quick check that login gating still works is enough to confirm nothing moved.